The SDK code carries redundant explicit casts that only add noise and lint warnings. One example is the `(View.OnClickListener)` cast on the lambda passed to the delete-account click handler in `AccountPopupWindow`. These casts should go without changing behaviour, so the code reads cleanly and stays consistent across files.

In `AccountPopupWindow`, the delete-account handler on `tanwan_iv_del_account` passes a lambda that is explicitly cast to `View.OnClickListener`. The `holder.setOnClickListener` parameter probably already has that listener type. If so, the lambda's target type is inferred and the cast is pure noise. I'm dropping it. The body of the lambda stays the same: it checks `ShConnectSDK.isShengHong()`, deletes the account from the SD card, and then updates `mList`.

One edge case needs a look first. If `setOnClickListener` on the holder were overloaded with another functional-interface parameter, removing the cast could make the call ambiguous. I need to confirm it still compiles.

The same cleanup goes across other files. The casts on the results of `JsonUtils.fromJson` probably became redundant because it is generic over the class argument. The `(Activity)` cast on `ShBaseInfo.gContext` in `ShQrLoginDialog` goes too, and its now-unused import with it. No behaviour changes, so a clean compile is the main check. A manual tap on the delete icon should confirm the handler still fires.